Code that reads the subscribers or bug-reports tables from `Global.componentsServer.db`, or settings and machines from `Global.mainModule.getDb()`, still casts the database to its concrete type at every call site. The casts are noise. Since the accessors should already return the right type, the casts should go, along with the imports that exist only for them.

Right now `SubscriberWorkspacesForm.isObjectVisible` casts `Global.componentsServer.db` to `BugReportsDatabase` to reach `subscribers`. It then casts the value of `getUI().getCurrent()` to `Subscriber`. This is the only reason the file imports `BugReportsDatabase`. The same pattern repeats in the subscribers form, `SubscriberDialog` and `BugReport`. The `GlobalDatabase` cast on `Global.mainModule.getDb()` appears in the compiler dialog, compiler fields and compilers form, the DVM parameter dialog and `BugReport`. I am dropping the casts and the now-unused imports in all of them. Dropping the `Subscriber` cast depends on `getCurrent()` being typed from the table's generic parameter. I still need to confirm that.

This only compiles if the declared type of `componentsServer.db` is `BugReportsDatabase`, or a generic that resolves to it. Likewise `getDb()` must return `GlobalDatabase`. I probably need to check those declarations rather than assume them. The change is a plain removal of casts, so runtime behaviour should not change. The visibility check in `SubscriberWorkspacesForm` still requires a current subscriber and a matching email. The real test is a clean build, plus checking that the workspace list still filters by the selected subscriber's address. I will also drop the redundant `String` cast on `tfValue.getText()` in the DVM parameter dialog.